In IncrementAmountView, updateRateAmount calculates the amount per second from the timer's duration, but its locals are named tick1, tick2 and paramAmount. Those names say nothing about what the values hold or their units. Rename them so the rate calculation reads plainly, and keep its behaviour exactly as it is.

Right now updateRateAmount wraps incrementer.getDuration() in a BigDecimal. It divides that by 1000.0 to ten decimal places with HALF_UP to get seconds. Then it divides the BigInteger value by that, rounding HALF_UP to zero places, and formats the result with FormatUtils.formatByStyle style 7. tick1 is really the duration in milliseconds, tick2 the duration in seconds, and paramAmount the amount per second. I'll name them durationMillis, durationSeconds and amountPerSecond so the units show in the names and a millisecond/second mix-up is harder to write.

I'm not changing the arithmetic. The existing comments stay true: a zero duration still makes the second division throw ArithmeticException, and 10 over 2500 ms still gives 4. Fixing the zero-duration case would change behaviour, so it's a separate decision. Other files get the same kind of renaming pass, with call sites and comments kept in step. A test should check that 10 over a 2500 ms timer shows 4 and that half-up rounding still applies.